The battery widget previews on the widget screen never show the warning colours. The ring in the estimated-battery preview and the level bar in the battery-info preview should be red at 25% or below, orange between 25% and 75%, and the normal battery colour at 75% or above. In practice, almost every level gets the normal colour. As a result, a nearly empty battery looks the same as a full one in the preview. While this screen is being fixed, its image loading and theme setup should also be expressed through the readable Glide and delegate calls used elsewhere in the app.

The activity draws two preview bitmaps. For the estimated-battery view it fills a ring with a colour picked from `level`. For the info view it fills a level bar with a colour picked from `infoBatteryInfo.getBatteryLevel()`. Both branches test `<= 0.25F` for red and `>= 0.75F` for the battery colour, with orange in between. The comment above the first branch repeats those fractions.

Those fractions are probably the whole bug. The value being compared looks like a percentage, and the 25/75 bands in the task assume that too. On a 0–100 scale, only a level of exactly 0 satisfies `<= 0.25`, and every level from 1 upward satisfies `>= 0.75`. So red and orange are effectively unreachable. Before changing anything I still need to confirm that `getBatteryLevel()` returns a 0–100 value, and that whatever feeds `level` in the ring code uses the same scale. If either one were a true fraction, the fix would go the other way for that branch. Assuming both are percentages, I change the thresholds to `25F` and `75F` in both places and update the comment.

The bounds stay inclusive exactly as before. A level of 25 is red, 75 takes the battery colour, and anything strictly between is orange. A test should pin the colour choice at 0, 24, 25, 26, 74, 75, 76 and 100 for both the ring and the bar. That catches a slipped comparison or a scale mismatch. Since the branches call `ContextCompat.getColor`, the check is easiest through the paint colour on a drawn view, or by pulling the choice into a small helper the test can call.

The icon loading is the second thing I want to clean up. The current chain `c_2.e(context).e().N(...)` and the call `K(target, null, request, CallbackExecutors.MAIN_THREAD)` are unclear to read. As far as I can tell they get a Glide request for the context, ask for a bitmap, load the drawable, and deliver to a target on the main thread. I'll write that as `Glide.with(...).asBitmap().load(...)` typed as `RequestBuilder<Bitmap>`, and finish with `into(new BatteryIconTarget(...))`. The plain `into(target)` overload should deliver results on the main thread, which is what the explicit executor did. With that change, the `executors.CallbackExecutors` import goes away.

The `BatteryIconTarget` behaviour doesn't change. It still receives the canvas, paint and composed bitmap, and finishes the picture after the method returns. I keep the comment explaining that, trimmed to match. Other screens are getting the same treatment: the message card moves to the `GlideRequests` type, and the antivirus screen uses `Glide.with(this)` instead of going through the retriever. This activity should follow the same pattern.

The remaining edits are in the same spirit. `getDelegate().A()` in `onCreate` becomes `applyDayNight()`, which states what the call is for. The activity's presenter type moves from `SimplePresenter` to `BasePresenter2`. I need to check that the base activity and anything that creates this screen's presenter accept that type. I'm also adding a public default flag constant of 0 on the activity for callers to reference. I'll need to look at who launches the screen to see whether they should use it. Beyond the colour test, a quick manual check is worthwhile: open the screen at a low battery level and confirm the ring and bar go red, and that the icon still composes onto the level bar.